The test comments across the suite tag their subject with short job codes such as T1, L1, C7 or H9. The codes mean nothing to someone reading the tests without the list they point to. Each comment should say in plain words what its test covers, with no code to look up.

In this test the class comment starts with "T1:" before it says that the box's QR, scanned from home, opens the class course page. The inline comment on the QR string ends with "(L1)". Neither label adds anything that the sentence around it does not already say. They only point to a job list outside the code, so a reader without that list finds them noise, and probably also cross-references that will go stale. The fix is to delete the labels and keep the wording.

The same cleanup applies elsewhere: UrlParseToolTest, WiFiTest, ClassQRCodeTest, the old-box teaching test and BoxTest's scanNewBox comment all carry such codes. Where a code does real work in a sentence, as "T2's way in" does, I reword the sentence instead of just cutting the label. Only comments change, so the behaviour under test stays the same. There is nothing new to pin down, and the tests should still pass.